After a customer submits a star review from My Orders, the review page does not return the result to My Orders. The item should then read "Your rating" and show the submitted stars, which should stay fixed and no longer reopen the review page, so the order list reflects what was rated.

Today the review flow from the orders list ends at Submit. The server gets the review (the test already checks for "review 100000901/1007 4.0"), but the order item does not show it. The test should go on from that point. After submit, the screen must be KOrdersFragment again. tvWriteAReview must read "Your rating". The starRating RatingBar must hold 4 stars. A tap on a star must leave those 4 stars, which the test checks by expecting tapStar to fail its assertion.

The fix is probably to have the review page send its result back to My Orders and have My Orders reload its data. Patching the one row in place would drift from what the server holds. A reload also covers the edge case of an item that already has a rating: its stars should be shown read-only and should not react to taps. I still need to look at how the order item binds its rating and its click handler, and at how the review fragment pops back.